The notification paging source and the notification repository wrap their RxJava success and error handlers in a consumer class that lives in the leaderboard package. Notification code should not depend on leaderboard internals: any rework of the leaderboard feature can break notification loading. Other repositories, such as privacy policy and recent activity, wire their callbacks a different way again, with plain method references. I want one shared, notification-owned way to adapt these handler objects into subscribe callbacks. Every call site should keep its current threading, disposal tracking and success/error routing exactly as it is now.

Today NotificationDataSource builds every subscription callback by passing an integer and a handler object into IndexedCallbackConsumer, imported from app.leaderboard. In loadInitial the network branch uses 5 and 6 and the offline branch uses 7 and 8. In loadAfter the network branch uses 9 and 10 and the offline branch uses 11 and 12. NotificationRepo does the same with 0 and 1 for posting offline messages and 2 and 3 for patching a notification. The integer probably tells the consumer which handler type it holds, so it knows how to call that handler's invoke. Each subscription is added to compositeDisposable or disposables, and the schedulers are set before subscribing.

The problem is ownership, not behaviour. A general-purpose bridge between handler objects and RxJava consumers sits in a feature package that has nothing to do with notifications. PrivacyRepository and RecentActivityRepo skip it and use onSuccess::invoke and onError::invoke. So the codebase has two conventions for the same job, and one of them forces a cross-feature import. I am adding an adapter under app.notification with the same constructor shape, an index plus a handler. The notification call sites can then swap the type name and keep their existing indices unchanged.

I could convert everything to method references instead, which the privacy and recent-activity code already suggests. Many of these locals are raw Single types, though, and the handler classes are separate types with their own invoke methods. A single adapter keeps every site uniform and the subscribe calls readable. So I go the other way: the privacy and recent-activity repositories move onto the adapter too. PrivacyRepository gets 15 and 16 for the database path and 17 and 18 for the network path. RecentActivityRepo gets 20 and 21 for the server path and 22 and 23 for the database path. The threading stays as those files set it now: main-thread observation in those two repositories, io for the notification ones. The composite disposables still collect each subscription.

The main risk is the index table. Each number must map to exactly the handler type passed with it. A mismatch would probably fail at runtime with a cast error, or call the wrong handler, rather than failing at compile time. The offline error handlers need extra care. NotificationDataSourceLoadAfter7 and NotificationDataSourceLoadInitial6 carry params and callback, while their network counterparts carry only the source. The adapter must not assume both kinds have the same shape. Success handlers receive the mapped result and error handlers receive a Throwable, and the adapter has to hand each one its argument unchanged.

Besides the three other repositories, the old IndexedCallbackConsumer still needs a look. If the leaderboard code still uses it with its own indices, it stays for now. I should not share numbering across the two classes in a way that implies they are one table. The indices I skip, such as 4, 13, 14 and 19, are probably held by other callers, and I need to confirm that before finalising the switch.

A test should build the adapter with each index in use and a recording handler of the matching type. It should then check that accept forwards the value or Throwable to that handler's invoke exactly once. For the data source, a test with a stubbed repository should confirm two things: a successful load still reaches the paging callback, and an error still reaches the correct handler on both the online and offline branches.